Across the app, views fetched with findViewById are still wrapped in explicit casts like (Spinner) or (TextView). These casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour, starting with the zone spinner in AbnormalGoodsDialog.

AbnormalGoodsDialog gets the zone spinner with an explicit (Spinner) cast on view.findViewById(R.id.sp_position_zone). Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and the IDE and lint keep pointing at it. The neighbouring lines here, such as the ll_position_zone lookup into a LinearLayout, already rely on inference. So in this spot the cast is just inconsistent. Removing it changes no runtime behaviour: a mismatched layout type would still fail at the assignment, exactly as the cast fails now.

I'm doing the same cleanup in the other dialogs, adapters and activities. Some sites still keep casts for now, like the info field in MachineInfoAdapter and several GoodsBackAdapter labels. Those can follow later, since a mixed state compiles fine. Nothing needs a new test, because nothing behavioural moves. A successful build with the spinner adapter still attaching is enough to confirm it.